Calling ResultSet.getClob on an Oracle LONG column does not give the value as a Clob. JDBC lets getClob read LONG columns, just as getBlob reads LONG RAW. Also, copying one LONG value's state from another leaves its characters out of sync with the source. Both should work correctly.

The LONG holder keeps its characters in a `clob` field, a BlockCachedClob, next to a `cache` and a `cacheState`. When it copies state from another OracleDataLong, it takes only the `converter`. The characters stay as they were, and the cache can still reflect the old value. The LONG RAW holder copies its bytes in the same situation, so I copy the characters here too. If the target has no `clob` yet, I create one. Otherwise I truncate it to 0, then write the source's `getString(-1, ...)` characters at offset 0, and reset `cache` to null and `cacheState` to -1 so nothing old is served.

For getClob, I override it to return null when `isNull` is set. Otherwise I wrap the string in a StreamClob over a StringReader inside a BaseClob. This mirrors the getBlob that LONG RAW gets at the same time. A test should check three things. getClob on a null LONG returns null. getClob on a non-null LONG reads back the full string. A copied holder returns the source's string, not its own earlier value.